If I press back on the splash screen before it moves on, the app still opens the main screen a few seconds later, even though I meant to leave. Backing out of the splash should close the app for good, with nothing reopening afterwards.

The splash probably schedules its move to MainActivity on the main looper with a delay of about three seconds. The existing test checks that delay: after it runs out, the next started intent targets MainActivity, carries a loginType extra of 1, and the splash is finishing. Nothing seems to cancel that scheduled work when the activity goes away. The runnable therefore still fires after a back press has destroyed the splash, and starts the main screen anyway. I want to remove the pending callback when SplashActivity is destroyed. Another option is to check isFinishing or isDestroyed inside the runnable. I prefer cancelling, because it also stops the handler from holding on to the dead activity. The splash in the other module probably has the same flaw and needs the same treatment there.

The new test drives the activity through setup, pause, stop and destroy. It then idles the main looper for 3000 ms and asserts that getNextStartedActivity is null. This proves the scheduled start never happens after leaving. The normal case keeps its existing test, so the timed jump to MainActivity still has to work when the user waits.